The step-counting background service opens database instances that it never closes, both in an earlier method and in the step-sensor handler, so they leak for as long as the service runs. When processing an accelerometer sample window fails, the next window can be polluted with leftover smoothed values. Both should be fixed so the long-running service stays reliable.

In the step-counter branch of onSensorChanged, a Realm instance is used to write step data and is then left open before sendUiUpdate runs. The method that ends just before startForegroundNotification does the same: it works inside a try/catch that ignores exceptions and then returns without closing its realm. Sensor events arrive often, so the open instances probably pile up. The fix is to close the realm at the end of each block, after all database work and before the UI update. A try/finally would also cover the case where an exception escapes before the close call, but I am keeping to the existing flow and placing the close just past the inner catch blocks, where the normal path always reaches it.

In the accelerometer branch, when processSampleWindows throws, the catch block currently does nothing. sampleCount is reset, but smoothedXValues, smoothedYValues and smoothedZValues probably still hold partial data, which then mixes into the next window. Clearing all three lists in the catch makes the next window start clean. A test should feed a window that makes processing throw and check that the next window is evaluated only on its own samples. It should also check that repeated step-sensor events do not leave realm instances open.